The live-stream item binding refers to its view ids and its placeholder image by hard-coded numeric resource values. These numbers are only correct for one specific build of the resources. Any added or reordered resource can make them point at the wrong view or the wrong image. The binding should refer to these resources by their symbolic names, so it stays correct when resources change.

In the static block of ItemCloudLiveOtherBinding, sViewsWithIds maps three literal ints to binding slots 3, 4 and 5. executeBindings also passes the literal 2131558637 to loadFilletImage as the placeholder image. Those integers are aapt-assigned values, so they match the current R only by chance. A resource-table shift would quietly map the wrong views into the bindings array, or load the wrong placeholder, and nothing would fail at compile time. The fix is to import the app's R and use R.id.layout4, R.id.content_text and R.id.iv_icon_status for the view ids, and R.mipmap.loading_3_7 for the placeholder. The slot indexes and the call arguments stay exactly as they are. Only the source of the ids changes.

The same literal-id pattern is in many sibling bindings. 2131558637 and 2131233179 recur elsewhere, so I am converting those in the same pass to keep them consistent. Before committing, I need to confirm that each name resolves to today's numeric value, so runtime behaviour does not move. A useful test inflates the row and checks that the views in slots 3 to 5 carry the expected ids.